In the scratch room, when a player has no super ticket, the super-ticket icon explains this and offers to buy some. Accepting that offer should take the player straight to the lucky tickets screen, where they can spend a lucky ticket to redeal the card as a forced win with 10 weapons. The test for this flow should follow that path and check that the player's ticket count shows on the screen.

Today ticketRedealsAForcedWin clicks id_remain_diamond, checks that id_reward_dialog shows the dialog_own_super_ticket_buy text, and then presses id_close_btn. Only after that does it read GameStorage.getTicket(room, 7771) for 3 and click id_lucky_card_btn to open LuckyTicketsDialog. That is two separate actions. It never checks that the buy offer itself leads to the ticket screen, which is the purpose of the offer.

I'll make the test press id_confirm_btn on the reward dialog, let Play.pass(500) run, and then expect LuckyTicketsDialog to be showing without any other click. Instead of reading storage directly, I'll check what the player sees: id_lucky_ticket_number should read ticket_number formatted with 3. That covers the count and its display in one check. The rest stays the same: press id_use_lucky_ticket_container, pass 2000, and expect the dialog to close and the card to be redealt as a win. I'll update the comment to match. The confirm button probably needs a look in the room code to be sure it opens the lucky tickets dialog.